SeriesUploadJob uploads a series value through a static AckProcessor.uploadSeries entry point that takes the processor plus an unexplained trailing 16. That call is hard to read and easy to break. It should call the processor's line-change operation directly, with unchanged upload, release and cell handling.

Today the job casts the tracker's prepared values to a SeriesValue and a String key. It passes them with the owner id, series id, title, flag, position and action into AckProcessor.uploadSeries, with the processor as the first argument and a literal 16 at the end. It then releases result.pendingKey and sends any non-null result.cell on to updateActiveCell. The positional list makes it hard to tell which slot gets the value and which gets the key. The trailing 16 reads like a mask that picks defaults, but its meaning is unclear.

I'll call processor.changeLine on the instance instead and name the later arguments: series for the value, comment for the key, onDone for the action. Position is left out, probably so changeLine falls back to its own default, much as the 16 probably did. I still need to confirm that default and the parameter names in AckProcessor. The header comment should name changeLine. A test should check that the value and key reach the right parameters, that the returned pending key is released, and that only a non-null cell reaches updateActiveCell.